The lucky-wheel reward record dialog refers to library types and methods through short names whose meaning is unclear: the arms app component and device helpers, the RxJava observable and its operators, and the SuperRecyclerView loading listener with its load-more callback. Sibling chatroom dialogs are being moved onto the readable, documented names of the same libraries, and this dialog needs the same. It should compile against those APIs and be maintainable by someone who knows them. It must behave exactly as before: paging, the 30 dp side padding, and the empty-state refresh after each load.

Today the constructor gets the app component from an unclearly named static helper on `com.jess.arms.d.a`. It then calls `d()` and `g()` on it to get the error handler and the repository manager, and builds `ChatroomLuckyWheelModel` from the latter. `show()` works out its side padding through `d_2.c(activity, 30.0F)`. The class implements `SuperRecyclerView.c_2`, whose load-more hook is `V()`. In `loadRecords`, the chosen request is held as an `o` and chained with `l`, `x` and `a`. None of these names says what it does, so a reader has to guess that `x` runs when the stream ends and `a` subscribes.

The same library surface is being renamed across the other dialogs: `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `rxErrorHandler()`, `repositoryManager()`, `DeviceUtils.dpToPixel`, `LoadingListener.onLoadMore`, and `compose`/`doFinally`/`subscribe`. This dialog has to match them. If it doesn't, it stops compiling once the other files and the library expose only the readable API. I am mapping each call one-to-one rather than restructuring anything. That means swapping the imports, the component accessors, the padding helper, the interface and its override, and the three operators. Each mapping follows what the call is already used for: the scheduler transformer goes through `compose`, the empty-state refresh is the finally hook, and the error-handling subscriber is passed to `subscribe`.

I am deliberately keeping the `Observable` local as a raw type, as the `o` it replaces was. Typing it would mean checking that `loadRewardHistory` and the reward-list call return the same generic type. I'm leaving that for a separate pass. The `listType` switch stays as it is, including the default branch that returns early without issuing a request. The class comment says the refresh indicator then never completes. That behaviour isn't part of this rename and still needs its own look. The `onRefresh` override probably already uses the readable name, but I should confirm it still matches `LoadingListener` once the interface changes.

Some edge cases depend on exact semantics. `doFinally` must run `refreshEmptyState()` on success, on error and on disposal, like the old hook. Otherwise the empty view could stay stale after a failed page. The `records == null || adapter == null` guard in `onNext` stays untouched. Padding must still be 30 dp converted to pixels, applied on both sides before `super.show()`. Beyond this file, every caller and the model classes need to agree on the renamed component accessors. The resource IDs written as raw integers are not part of this change.

A test should confirm that the dialog compiles against the readable library API. It should check that triggering load-more calls `loadRecords(false)` without resetting `pageIndex`, while a refresh sets it back to 1. It should check that `refreshEmptyState` runs after both a successful response and an error. Finally, it should check that the decor view's left and right padding equal the pixel value of 30 dp for the activity.